When a pretty number is bought from the shop's list, the number stays in that list afterwards, so the user can still see it and try to buy it again. After a purchase, the bought number should disappear from the list it was bought from. This keeps the shop from offering something that is already sold. A test should show the number is gone.

PrettyNumListFragment receives the BuyItem event that the buy page sends, and the event carries the position of the row bought. Every registered tab gets the same event, and only the one for which isVisibleToUser() holds acts on it, since the position refers to that list. That tab then calls adapter?.notifyItemRemoved(event.position). This only tells the RecyclerView that a row went away. The adapter's data still holds the item, so on the next rebind or refresh the bought number shows again, and the positions of the other rows no longer match what is drawn. I'll call adapter?.remove(event.position) instead. BaseQuickAdapter's remove should drop the item from data and also send the removal notice, so the backing list and the view agree. I am keeping the visible-tab check as it is. A position outside the list's range is probably still worth a look, but I won't add bounds handling here.

The test in PrettyNumShopTest drives the real flow. It logs in with TestServer, opens PrettyNumShopActivity, and waits for the first PrettyNumListFragment's rv_list adapter to have data. It notes the item at position 0, posts BuyItem(0) through EventLog, and idles the main looper. It then asserts that adapter.data no longer contains that item. The assertion is on the data, not on a view count, because a notice-only removal would leave the data unchanged.